The item_list_country_ver binding and its sibling binding classes look up child views through the in-house helper `o.ViewFinder`. That helper is not consistent across files: some call `findView`, others `findChildViewById`. We want every binding to use the standard AndroidX view-binding lookup, so the code is uniform and no longer depends on that helper. The observable behaviour of binding should stay the same.

Today `bind` in ItemListCountryVerBinding looks up `imvCountryImage`, `tvCode` and `tvCountryName` through `ViewFinder.findView(rootView, id)`. It stops at the first null, keeping that ID in `i` for the error. Finally it casts the root to ConstraintLayout. The name `o.ViewFinder` is unclear, and its method names differ across bindings. Other bindings in the same set use `findChildViewById` on the same class. `androidx.viewbinding.ViewBindings.findChildViewById` is what view-binding code normally calls, and the `ViewBinding` interface already comes from that package. So I swap the import and route all three lookups through it.

The `imvCountryImage` lookup sits in both arms of the `i3 % 2` branch, so I change both and leave the branch structure alone. Renaming the helper's methods in place would keep the in-house dependency, so I don't take that route.

The AndroidX helper searches the root's children. It returns null when the root is not a ViewGroup. Whether `findView` behaved exactly the same, for example also matching the root itself, still needs a look. The same import and call swap is needed in every other binding that uses `ViewFinder`. After that, the helper can probably go.

A test should check three things. Inflating the layout yields non-null fields. A layout missing `tvCode` raises the exception naming that ID. A root that is not a ConstraintLayout still fails the cast.